The Robolectric UI tests call performClick directly on views, which fires click listeners even when the view could not really be tapped, for example when it is off-screen, hidden or covered. To make this work, some test classes force an unusually tall screen with @Config(qualifiers = "h2000dp"). Taps in the tests should behave like a real user's tap, so the tests catch controls users cannot actually reach.

Right now WatchProgressTest, DoubtsTest and the other test classes call performClick on lecture rows, bottom-menu tabs and dialog buttons. That runs the listener no matter whether the view is shown, laid out or on screen. WatchProgressTest and DoubtsTest also carry @Config(qualifiers = "h2000dp"). I read that as a way to make everything fit on one tall screen, and it hides layout problems instead of testing them. I want one shared helper, tap, in AppTest that every test calls in place of performClick. It probably checks that the view is shown and lets the click happen only then, so a hidden or unreachable target fails the test with a clear message.

With tap in place I can drop the h2000dp qualifier and its Config import, and the tests run at the default screen size. Where a row sits lower down, the test scrolls first, as HomeCommentTest already does with scrollToPosition. Dialog buttons need the same treatment, AlertDialog positive buttons and DatePickerDialog buttons included. For the tap on the label's parent in HomeCommentTest, I need to check that tap accepts a parent layout. The tests should show that each target is reachable and that existing behaviour is unchanged, such as resuming the lecture and posting doubts.